The endpoint that lists streets under a place path, `{sifra}/Ulica`, ignores the place code in its path. A request for one place's streets returns streets from every place unless a separate `mjesto` query parameter is also passed. Callers reasonably expect the URL to scope the result. The list should contain only the streets of the place named in the path.

Today `getUlica` builds a Hibernate criteria query on streets. It adds a case-insensitive `like` on `naziv` when that filter is non-empty. It adds an exact `eq` on `mjesto` only when the `mjesto` query parameter is non-empty. The `{sifra}` segment of the `@Path` is never bound, so an empty `mjesto` leaves streets from all places in the result. That is the bug: the route looks scoped, but nothing reads the path value.

I'll bind `sifra` with `@PathParam` and always add `Restrictions.eq("mjesto", sifra)`. I'll keep the optional `mjesto` query filter so existing callers don't break. If they pass a matching value, nothing changes. If they pass a different one, the two equalities contradict each other and the list comes back empty, which is acceptable. The Javadoc and inline comment need rewording to describe this. A test should request streets under one place with no query parameters and check that every returned street belongs to that place. It should also check that a conflicting `mjesto` yields nothing.